Amazon playback-halting code still calls into the player and session singletons under their old names, PlayerFacade and ApplicationSingleton. Those singletons are being renamed across the app to PlayerManager and AppSession. This task should reference the new names so the project builds and stays consistent. Pausing behaviour must not change: only Amazon track or radio playback on the current zone gets paused.

StopAmazonPlaybackTask.run asks the player singleton for the source kind of the current zone, twice. If that kind is AMAZON_TRACK or AMAZON_RADIO, it calls pause on the same zone. The zone comes from the session singleton's getCurrentZone. The comment in the method says this pauses rather than stops, and that other sources on the zone are left alone. The singletons are being renamed: PlayerFacade becomes PlayerManager and ApplicationSingleton becomes AppSession. The Google Play fragments are moving over to the new names in the same way, so this file has to follow or it will stop compiling.

I'll do a straight rename of the two imports and each call site, keeping getInstance, getSourceKind, getCurrentZone and pause exactly as they are. It is tempting to read the source kind once into a local instead of calling it twice. I'll leave that alone so this stays a pure rename with identical behaviour. Any other callers of the old class names still need a look across the project. A test should confirm the task pauses the zone for both Amazon source types and does nothing for any other type.